The warning and success dialogs in SubscriptionManager pick their alert style with bare numbers (3 and 2). A reader cannot tell which style each number means without checking the dialog library. The calls should say which alert type they use, with the same behaviour as now.

Right now showAlertWarn builds an IonAlert with type 3 and showAlertSuccess builds one with type 2. Both then set a title, content text and a confirm button labelled with general_close. The numbers only make sense if you already know IonAlert's type codes. The library probably exposes named type constants for these. If I use IonAlert.WARNING_TYPE and IonAlert.SUCCESS_TYPE, each call documents itself and stays tied to the library's own definitions, so I don't need a local copy of the values.

Before I swap them, I still need to confirm in the IonAlert source that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. If either differs, a dialog would quietly change its icon or colour. The rest of the builder chain stays as it is. This is the same kind of cleanup as replacing the MODE_PRIVATE and request-code literals elsewhere. A check should show that each method still displays the same alert style as before.